Image loading across the app, including the menu icons in MenuExpandableAdapter, goes through a class named `t` with single-letter methods (`a`, `c`). Nobody can tell what a call does without a comment. We want the same images loaded through Picasso's readable, documented API, with unchanged sizes and scaling.

Right now `loadIcon` disables the drawing cache, then runs `t.a(activity).a(resourceId).a(50, 50).a(icon)` and invalidates the view. Only the comment says this loads a 50x50 icon. Every step is called `a`, and the overloads differ only by argument type: a context, a resource id or URL string, two ints for the size, and the target view. Elsewhere a bare `a()` and a `c()` appear, and their meaning is unclear from the names alone. I'll write each chain in Picasso's own terms: `with`, `load`, `resize`, `into`, plus `fit` and `centerCrop` where the other adapters use them. I'll keep each step one-for-one so the sizes and scaling stay the same.

This has to happen at every call site at once, both the imported `t` and the fully qualified `com.d.a.t` uses, so no reference to the old class is left. The Picasso dependency in the build probably needs a look. The drawing-cache and `invalidate` calls around `loadIcon` stay the same. A check should confirm that the menu icons still load from resource ids at 50x50, and that URL-based loads still respect their existing empty or null guards.